The password-length messages in the register, reset-password and update-password flows are built by concatenating a literal 8 into the sentence, and a few click listeners copy the phone number into a throwaway local just to put it in the request params. This is harmless, but it is noisy. The code should read plainly, and user-visible text and request contents should stay exactly as they are.

In RegisterSubmitClickListener, the submit handler normalizes the mobile number to "+92" with leading zeros stripped and stores it in viewModel.phoneNumber. It then copies that value into a local phoneNumber whose only use is params.put("mobile_number", ...). I can pass viewModel.phoneNumber directly. It was assigned just before and nothing in between changes it, so the request carries the same value. The two "Password must be atleast " + 8 + " characters long" snackbars build their text from a constant, so the literal "Password must be atleast 8 characters long" yields identical output. I'm keeping the existing "atleast" spelling so the visible text doesn't change. A shared constant or a string resource is an option, but that is a bigger move than this cleanup needs.

The same two patterns appear elsewhere, so I'll apply the same edits there. ResetPasswordClickListener uses the concatenated message in snackbars and setError and has a mobileNumber local. CheckUserClickListener has a phoneNo local. UpdatePasswordClickListener uses the concatenated message in setError and onMessage. A test should check that the message text is unchanged for passwords shorter than 8, and that mobile_number still equals the normalized number, for example "+920" for an all-zero entry.